The shared HTTP helper class in rain.findperk.common is misspelled as "HttpClentHelper". The misspelling turns up in every screen that posts JSON to the server, which makes the class harder to find and easy to mistype. The class should be spelled correctly everywhere it is declared and used, and every screen should keep calling it exactly as before.

The helper posts a JSON body and returns the reply as a JSONObject, or null when there is no usable reply. In Settings it is imported and then instantiated twice: once for the profile update post and once for the profile load post. Many other screens do the same, including DealDetail, NearbyCategories, Deal_listing, NearbyReview and the receipt upload screen. The only problem is the misspelled class name. Behaviour is fine, so this is purely a rename.

Because a Java public class has to match its file name, renaming it means moving the source file and updating every import and every use in the same change. Anything left out will fail to compile, so the compiler catches stragglers. That is enough reason to skip a deprecated alias. Local variable names such as httpClentHelper in NearbyReview can stay, since they don't affect compilation. SendHttpPost keeps its signature, so callers need nothing beyond the new name. No new test is needed. A clean build, with nothing in the project still referring to the old name, is the real check.